The news screen cannot use the news model the list, details sheet and gallery expect, and code outside the view model cannot reach its data source factory or the loaded news list. The news view model should work with the UI news model and expose both.

Right now NewsViewModel types its selected article and its list with model.News. It keeps newsDataSourceFactory and newsList private, so the fragment or bindings that need them cannot read them. The UI-side NewsUI is Serializable so it can be passed as the "newsArticle" navigation argument, and it carries parsedContent for the details web view. That makes it the type the screen should hold. Other view models, such as the events and valsa-lin ones, are being opened up in the same way.

I want to keep the edit small. So I import NewsUI under the alias News rather than renaming every use inside the class. That leaves _news, news and newsList textually unchanged. Then I drop private from the factory and the list. Still to check: whether ClassInfoMapper and the paging code produce NewsUI now, since they probably emitted model.News before. A test should confirm that news and newsList hold NewsUI values that survive serialization.